Response classes such as ScheduleTimeTableResponse, NotifyResponse, AppointmentsResponse, NewsResponse and the units response return their data untyped. Every caller has to cast getData() to the right model or list type, which means unchecked casts and noise in each fragment. The calls should return the correct type directly, so call sites compile without casts and type mistakes are caught by the compiler.

In ScheduleFragment, both the refresh path and the second subscribe path store the timetable with setTimeRecords((List<TimeRecord>) response.getData()). Right after that, they pass the uncast response.getData() into GetTimeTableSuccessEvent. So getData() on ScheduleTimeTableResponse is not typed as List<TimeRecord>, probably because the base response declares it as Object or a raw type. The same thing happens in NotifyFragment, DrugFragment, DestinationFragment, NewsFragment, PolyclinicsFragment and CheckDocumentFragment. The fix belongs in the response hierarchy: a type parameter on the base response, with each concrete response binding its own data type. That is better than keeping the casts or adding more typed getters on each subclass.

Once that is in place, I drop the casts at these call sites, and any imports that were only used by the casts, such as Appointment and NewsData. Behaviour should stay the same. Null data still passes through as before, and storage is still written before the event is posted. What still needs a look is whether each response's declared type matches what the JSON parser actually produces. If it doesn't, errors would turn up only at use sites. A parsing test per response should check that getData() returns the declared type.